The day-listen search screen misbehaves after the first page. Once results arrive, the search term is replaced by its converted lower-case form, so "load more" asks the server for a different term than the user typed. Titles with the term appearing more than once get the highlight markup applied repeatedly and come out garbled. Each return to the screen registers another progress receiver, and the service binding outlives the activity. Loading before any page has arrived should behave like a refresh. Paging should keep the user's term, highlighting should be clean, and nothing should leak when the screen closes.

When a page of results comes back, the success handler overwrites `m_key` with `CMTool.cToe(m_key).toLowerCase()` so it can match against the converted titles. That converted form is what `GetDayListen` sends on the next page request, so paging searches for a different string than the first request. I'll do the conversion into a local `key` and leave `m_key` alone. Matching and highlighting then use `key`, and requests keep using the user's term.

The highlight loop has a second bug. For each index from `CMTool.getIndex`, it cuts the matched text out of the original title and calls `title.replace(szText, SetRedText(szText))`. `replace` rewrites every occurrence, and it runs once per match. With two matches, each occurrence is wrapped twice, and the second pass can also hit text inside the markup it already inserted. I'll splice by position instead: keep the text before the match, insert the red-wrapped match, then append the rest. I'll walk the indices from last to first, so inserting markup never shifts a position I still have to use. The length of each cut is `key.length()`. This still relies on the converted title lining up char for char with the original title, which the existing comment already assumes. I'm not changing that assumption. The else branch keeps its plain `replace`, now with `key`, which has the same value `m_key` held there before.

For the receiver, `updataProgress` runs on every `onResume` and always calls `registerReceiver()`. `onStop` unregisters only the latest receiver, so a resume without a stop in between, or repeated resumes, piles up receivers. I'll register only when `m_progressReceiver` is null or `m_bIsUnRegister` says the last one has already been unregistered. The `notifyActivity` call (when `m_natureBinder` is non-null) and the list redraw still run on every resume. In `onDestroy`, I'll unbind `serviceConnection` through the application context, which is probably the context that bound it. I still need to confirm where and how the bind happens. `unbindService` throws if the connection was never bound, so if binding can fail or be skipped, this call needs a guard.

In `onLoad`, `m_isRefresh` is currently forced to false. If the load-more callback fires before any page has arrived (`m_index == 0`), the results are appended rather than treated as a first page. Setting `m_isRefresh = m_index == 0` covers that case. I should check how `m_index` advances, but it is probably the page counter.

Tests should cover four things. The second page request carries the original mixed-case or Chinese term. A title with several matches, including overlapping-looking repeats, gets exactly one wrap per match, and the text between matches is intact. Resuming twice without stopping leaves a single registered receiver. Destroying the activity releases the service binding without throwing.